The serial, command-building and communication classes, plus the main view, decide what to do by comparing against bare numbers: operation codes like 2, 3, 882, 991, 992 and 998, message formats 0, 1 and 2, and the "4F4B" reply check. Nobody can tell what a branch is for without hunting through the other classes, and one code typed differently in two places would fail silently. I want every one of these values to have one shared, meaningful name used everywhere. The numbers sent and compared must not change, so device behaviour stays exactly the same.

In ClasseSerial each of these decisions is made against a literal. The send routine checks numFormatoMsg against 0, 1 and 2 to choose between the hex round trip, the plain getBytes() path and the single Byte path. The receive side clears the stop flag when the communication operation is 991, opens the "lendo agenda e SMS" dialog on 882, and shortens the delay to 2 ms when the reply is "A" under 992 or 998. The progress code sets titles and totals for screen operations 2, 991 and 3. The end-of-run check stops execution on screen operation 2. ClasseComandos sets the same numbers when it queues steps, and ClasseComunicacao and SoftCellView test them again. Nothing ties these places together except that the same digits are typed in each.

That is the whole problem: the meaning lives only in comments such as "Operation 991 clears the completion flag" and in readers' memories. If one class were ever given 919 where another expects 991, nothing would catch it. So I want names for the operation codes in a shared SoftCellConstants class (OPERACAO_SENHA, OPERACAO_SMS_MODO, OPERACAO_FECHAR, OPERACAO_REINICIAR, OPERACAO_INICIO_LOGIN, OPERACAO_INICIO_SMS and the rest) and the format codes on ClasseComunicacao as FORMATO_HEXA, FORMATO_STRING_PARA_BYTE and FORMATO_BYTE, since that class owns the command lists that carry a format. ClasseComandos also gets RETORNO_OK for its "4F4B" reply check.

An enum is the obvious tidier alternative, but these values move as plain ints through setNumOperacao, setLstComandosFormato and getNumOperacaoTela, and both screen and communication operations are compared against the same range: the progress handler checks the screen operation against 991. Changing all those signatures would touch far more code than this cleanup needs. So I keep int constants and bring them in with static imports, which leaves each comparison reading almost as before, with a name in place of a number. I use a wildcard import for SoftCellConstants because most files need many of its values. I import the three format names one by one.

The catch is that every constant must hold exactly the literal it replaces. OPERACAO_INICIO_LOGIN has to be 2, OPERACAO_INICIO_SMS 3, OPERACAO_SENHA 991, OPERACAO_SMS_MODO 882, OPERACAO_FECHAR 992, OPERACAO_REINICIAR 998, and the three formats 0, 1 and 2. I also have to be careful that screen operation 2 and the value meant by OPERACAO_INICIO_LOGIN really are the same concept, and not two unrelated codes that happen to share a number. The screen-operation-1 port listing near getListPorts probably deserves a name too, and I should check that branch. Comments that still quote 991, 882 or "format 0" stay accurate as long as the values match, though they may be worth rewording later.

The same replacement has to happen in ClasseComandos, ClasseComunicacao and SoftCellView, including the reply-length branches for 884, 889, 892, 893, 98, 99 and 5002 and the failure code 999 in the view. Otherwise some places would still compare against literals while others use names, and the drift I'm trying to prevent would just move. Any other classes that set or test these codes probably need the same treatment and still need a look.

A test should pin the numbers themselves: assert that each OPERACAO_ and FORMATO_ constant equals its historical value and that RETORNO_OK is "4F4B". Any accidental renumbering then fails loudly. Beyond that, a check that the byte array produced for each format matches what getBytes() gives for the same string, or the single byte for FORMATO_BYTE, confirms the send path behaves as before.